In the resume center screens, several local variables have throwaway names like `l`, `lis` and `temp`. This makes the listener wiring and the per-row delete logic hard to read. Rename them to say what they hold, without changing any behaviour.

In `bindListeners` of `MyResumeCenterWhoseePage`, the long-click listener is held in `l` and the item-click listener in `lis`. Both are then passed to `listView`. The names say nothing about which listener goes to which setter, and `l` is easy to misread as `1`. I'll call them `longClickListener` and `itemClickListener`. The `clickListener` field assigned a few lines later is a different thing, so I can't reuse that name for the locals. Otherwise it would shadow the field and invite confusion. Similarly, `FavoritePostDeleteClickListener` loops over the list's children and stores each row's delete button in `temp`. I'll name it `rowDeleteButton`, which also sets it apart from the `deleteButton` taken from the clicked view.

This is a pure rename inside local scopes, so nothing outside these methods should need to change. No new test is required. I'll check that the project still compiles and that long-click, item click and favorite-post delete behave as before.